The field-play tests read and set the hero's and enemies' numbers through field names that say nothing about what they hold. The hero's current HP lives in `lives` and max HP in `timer`. Experience is `stage`, the next-level threshold is `health`, MP is `score` and max MP is `ammo`. An enemy's HP sits in `owner.exp`, defense in `combo`, free attribute points in `stepBudget`, and the counter-ready flag is `hasSpecialSkill`. This makes the tests hard to read and easy to get wrong. Now that the game-side stat fields carry meaningful names, the tests should use them so that each assertion reads as the rule it checks.

Right now the test suite uses the old stat names. `enter` refills the hero by setting `stats.lives = stats.timer`. The combat tests set an enemy's HP with `e.owner.exp = e.owner.maxExp = 500` and loop while `p.stats.lives == p.stats.timer`. The level-up test primes `s.stage = s.health - 1` and compares `UnitStats.instance.stepBudget`. The damage-formula test computes the expected hero damage from `p.stats.combo >> 1`. The skill test checks MP against `s.keys.tenfold3`. Someone reading "20 - (combo >> 1)" has no way to tell that the formula is power minus half the defense, even though the comment right above says exactly that.

The model these tests exercise is being renamed: GameState, UnitStats, GameWorld and PlayerUnit. GameWorld now writes `player.canCounter` and calls `rewardKill`. UnitStats fills `nextLevelExp` and takes `hpPoints` through `speedPoints`. SaveContinueTest reads `s.exp`, `s.hp`, `s.mp`, `s.maxHp`, `s.maxMp`, `s.attack`, `s.defense`, `s.build` and `UnitStats.instance.freePoints`. So this file would no longer compile against the renamed classes, and the fix is to follow the renames. I could keep deprecated aliases on GameState so the tests don't have to change. That would leave two names for one field and throw away the readability that is the whole point of the rename, so I'm not doing it.

Here is the mapping I'm applying. Hero `lives` becomes `hp` and `timer` becomes `maxHp`. `stage` becomes `exp` and `health` becomes `nextLevelExp`. `score` becomes `mp` and `ammo` becomes `maxMp`. `combo` becomes `defense`. `keys` becomes `build`, and `tenfold3` becomes `skill4MpCost`. `stepBudget` becomes `freePoints`, and `hasSpecialSkill` becomes `canCounter`. Enemy `owner.exp` and `owner.maxExp` become `owner.hp` and `owner.maxHp`. The trap is that the enemy's old `exp` was really its HP, while the hero's new `exp` really is experience. I have to rename per object and not with a blind search-and-replace, or `killPaysExp` ends up comparing the wrong thing. Likewise `p.timer`, the player unit's knock and action timer, is a different field from `stats.timer` and has to stay as it is. The same goes for `e.timer`, which the tests set to 11 and then 0 to control whether the enemy is down. The `e.owner.defense` and `e.owner.speed` fields already have clear names and stay unchanged.

None of the test logic changes. The bounds, loop counts, colour checks and expected values all stay as they are: damage bands 25–32 and 37–48, knock timer 3 to 7, `points + 3` on level-up, and max HP / 2 on revival. The only change is which field each value is read from. The new names should make the semantics obvious. For example, "assertEquals(s.maxHp, s.hp)" after a level-up reads plainly as "a level-up fully heals", and the defense term in the hero-damage check now matches its comment.

The other call sites also need a look, so I'll check that nothing else in the test tree still touches the old names. SaveContinueTest is already being moved, but there may be helpers or other scene tests that read `stats.lives` or `stepBudget`, and they would fail to compile in the same way. In `killForDrop` and the spawn test, setting an enemy's HP to 1 before `kill` must become `owner.hp = 1`. Otherwise the kill loop could run longer than it should.

After the renames, the tests should still pin down the same behaviour as before. A hit lowers enemy HP. The enemy hits back, the hero is knocked, and the HP bar colour changes. The counter becomes available near an acting foe. Kills pay experience and drops. Crossing `nextLevelExp` raises the level, grows max HP, refills HP and grants three points. The hero is revived at half HP. Potions add their percentage. The fourth skill costs exactly `skill4MpCost` and is refused below it. Passing tests after the renames is the proof that the mapping is one-to-one.